Sharing over Wi-Fi is tested only loosely. The current test in the browser activity tests opens the network-choice dialog by its id, taps the positive button and checks that the scanned network shows up in the list. It never checks that anything is actually shared, and the server host name is fixed, so no test can let the name resolve once the phone has joined a network. The wanted outcome is a test of the whole path: pick Wi-Fi, join a network, and the receiving app gets the selected pictures. The share tests are where that belongs.

Right now MainBrowserActivityTest has wifiChoiceScansNetworksForSharing. It seeds the WifiManager shadow with one scan result, opens dialog 50051 directly, presses the positive button and asserts that ListView1 shows "ShareAP". It only covers the network list, and it reaches the dialog through a numeric id instead of the share flow. The same class also has a private waitFor helper. It polls in real time, up to 300 times, sleeping 50 ms and idling the main looper each time, because the picture receiver's watcher thread counts wall-clock seconds.

I want a real Wi-Fi share test in MainBrowserShareTest. It should select two pictures, fail to resolve the server, pick Wi-Fi and a network, and check that the receiving app gets both pictures once the phone has joined. To do that, AppUtils.isServerReachable has to read the host from a "server.address" system property, with "server.example" as the default. Without an override, the test could never make the name resolve after joining. I'll pull the existing share setup into a helper that takes the receiving component and a picture count, so the single-picture test and the new one share it. That helper also needs the waitFor loop, so I'll move it to BrowserScreenTest with package visibility rather than copy it. Once the new test covers the Wi-Fi path end to end, the old dialog-only test adds nothing, so I'll remove it.

Setting the property leaks into other tests unless it is cleared. So tearDown must clear "server.address", and AppStart must clear it in its finally block. AppStart sets it to localhost so its screenshot flow probably takes the reachable path. The new test should check that the share folder holds as many copies as were selected and that the sent intent goes to the chosen app.